The notification screen's presenter and activity use names that mislead readers. A field called `count` actually holds a paging offset. A method named `updateNotificationStatus2` marks notifications as read. Several activity parameters are named after coupons, tags or lists when they hold other values. Rename them so the code says what it does, with no change in behaviour.

In the presenter, `count` is the offset handed to `selectDataFromNotificationTable`. `loadNextPage` advances it by 20, and `loadNotificationsFromDatabase` resets it to 0. Anyone reading `count` would expect a row total, so I'm calling it `pageOffset`. `updateNotificationStatus2` only delegates to the database's `updateNotificationStatus`. The "2" says nothing, and the name `markNotificationsRead` is probably what the call does. I'm not adding a flag or changing the arithmetic, so paging and the reset work as before.

The activity calls the old method in two places: in the reload path that comes before `fetchNotifications`, and in the reload that skips the server fetch. Both calls need the new name. While I'm there, I'll rename `openCategorySearch`'s `couponId` to `categoryId`, `openTag`'s `tagName` to `tagId`, and `openWebView`'s parameters to `title` and `url`, and drop the now-redundant casts on `findViewById`. The intent extra keys stay as they are, including "coupon_id", because the receiving activities read those keys. A test should confirm that successive `loadNextPage` calls still request offsets 20, 40 and so on, and that a database reload starts again from "0".